The DAO layer can't build right now. The new abstract DAO base class is public, so it can't expose the internal relationship classes. The beacon-detected mapping also no longer matches the TriggerEvent constructor. Make these relationship types usable from the public DAO and bring the mapping back in line with the event model's parameter names.

BeaconDetectedWithRelationships is internal today. Its conversion into a TriggerEvent passes appState = appStateEntity.toAppState(). The new public BasePointDao is meant to be extended by the generated PointDao, and it imports these relationship classes, probably as return types of its query methods. Kotlin won't let a public member expose an internal type, so the class has to become public. FenceEnteredWithRelationships and LifecycleEventWithRelationships have the same problem. Making the DAO internal instead is probably not an option, because its abstract members are implemented by generated code and it sits behind RainbowNotificationsDb.

The TriggerEvent side seems to name the app-state parameter applicationState now. So the beacon mapping passes applicationState, and the fence mapping needs the same fix plus locations instead of eventLocationDetails. I still need to check the other relationship classes, such as the beacon-lost and fence-exited ones. A test should insert a beacon-detected row with locations and app state, read it back through the DAO, and check that the converted event's proximity, locations, applicationState and both times survive the round trip.